The 已评价/追评 tab and the 待评价 tab each carry their own full copy of the review-list logic: inflating the view, setting up the RecyclerView, calling ORDER_FEEDBACK_LIST with the same paging, parsing the response and handling error statuses. The only differences are the feedback type requested and the adapter used to show the rows. Any fix to loading or error handling currently has to be made twice and can drift. Please have both tabs share one loading path, while each keeps its own type, adapter and click behaviour exactly as users see them today.

Right now ExEvaluateFragment is a standalone BaseFragment that implements OnOrderClickListener. It inflates fragment_ex_evaluate, gives evaluate_list a vertical LinearLayoutManager, and reloads in onResume through initList. That method asks ORDER_FEEDBACK_LIST for type 2 with pageNum 1 and pageSize 50. On status 200 it parses data.list into EvaluateBean objects and sets an ExEvaluateAdapter. For any other status except 505 it shows the server message in a toast. PreEvaluateFragment has the same structure almost line for line. It differs only in asking for type 1 and building a ShopEvaluateAdapter. That duplication is the whole problem.

I want ExEvaluateFragment to extend PreEvaluateFragment and to override only what varies. I'll add two package-level hooks to PreEvaluateFragment. type() returns 1 and is sent as the "type" param. adapter() returns a ShopEvaluateAdapter and is handed to setAdapter. ExEvaluateFragment overrides them to return 2 and a new ExEvaluateAdapter(getContext(), this, list). The subclass needs to read evaluate_list and list, so those fields drop from private to package-private. Both classes sit in the same package, so I avoid making them protected or public. I'm choosing subclassing over a shared helper class or an argument-driven single fragment. The existing classes and the screens that host them probably stay untouched that way, and a Bundle-configured fragment would need changes wherever the tabs are created.

There are a few things I have to check. ExEvaluateFragment will now use PreEvaluateFragment's onCreateView. It will inflate that fragment's layout instead of fragment_ex_evaluate. I need to confirm the two layouts are equivalent and both hold an evaluate_list RecyclerView. If they are, fragment_ex_evaluate may become unused and could be deleted. Both fragments call initList from onResume, and I still need to confirm that the inherited onResume does exactly that. The ExEvaluateFragment adapter() hook is called from inside the OkGo callback through virtual dispatch. By that point list has already been assigned and getContext() has been checked for null, so passing the fragment itself as the listener is still correct. Request tagging with tag(this) still tags the actual fragment instance.

ExEvaluateFragment keeps its own click overrides. onButtonClick still opens AddExEvaluateActivity with the row's id, and the row click still goes to EvaluateDetailActivity. The parent's versions must not leak through. onButtonClick can drop its throws JSONException clause, because an override may declare fewer exceptions, and nothing in its body throws. Once the shared code moves into the parent, most of the imports here (Gson, OkGo, JSON, Toast, the layout and adapter types) become unused and go away.

A test should pin down that ExEvaluateFragment sends type 2 and puts an ExEvaluateAdapter on evaluate_list. PreEvaluateFragment should still send type 1 and use a ShopEvaluateAdapter. Both should keep pageNum 1 and pageSize 50. For the 已评价 tab, the button should open AddExEvaluateActivity with the clicked item's id. A non-200 status other than 505 should still show its message, and 505 should stay silent.